The chapter reader has three faults. A downloaded chapter still goes to the server for its pages instead of showing the saved images, so it can't be read offline. Tapping reload right after opening a chapter fetches nothing useful, because the reader only remembers a chapter reached through prev or next. And the reader ignores the user's saved pro setting. Downloaded chapters should open offline, reload should work immediately, and pro users should get the pro reader.

In `onCreate`, `ImageDisplay` reads `urlchapter` into a local `url` and calls `loadPlayer(url)` whenever `allpictures` is empty. The old comment admits the list is always empty there, so every chapter goes to the server, even one opened from the downloads with an "array" extra. `loadadapter`, behind the reload button, calls `loadPlayer(URL_tester)`, but only `load_next_prev` assigns `URL_tester`. Until the user moves to another chapter, reload has no URL to fetch. `idPro` is never read from the "pro" preferences, so the reader probably always behaves as if the flag is false.

I'll set `URL_tester = url` as soon as the extra is read, so reload targets the opened chapter. I'll update the Javadoc on `loadadapter` to match. I'll also read `pro_key` from the "pro" preferences at the start of `onCreate`, defaulting to false. When the intent has "array", I'll fill `allpictures` with `getAllImagesByFolder(foldePath)` and attach a `picture_Adapter` straight away. I keep the existing empty check rather than adding an else branch. That way a download whose folder turns out to be empty still falls back to fetching from the server. I still need to confirm where `foldePath` is set before this point. Tests should pin down three things. A downloaded chapter shows its pages without any request. Reload straight after opening a chapter requests that chapter's URL. A stored pro preference reaches `idPro`.